The file that handles contact clicks imports ContextCompat under an unclear alias, a_2, so its storage-permission check reads as a call on an unknown object. Other files alias the same class under different names. The call should use the class's real name so the permission logic is easy to read and consistent across the project.

ContactClickListener takes a VisitingContact and an action. Action 0 saves with false, action 1 saves with true, and any other value starts image picking. On the picking path below API 33 it calls a_2.checkSelfPermission with the binding's root context and WRITE_EXTERNAL_STORAGE. If that grant is missing it requests both storage permissions. a_2 is only an alias for androidx.core.content.ContextCompat, and the name says nothing about that. LibraryFragment uses the same a_2 alias, while other classes use PermissionHelper, PermissionUtils or PermissionChecker for the same class. I'll drop the alias and import ContextCompat plainly.

I could keep an alias and just give it a better name. But ContextCompat is already the standard name, and no clash in this file needs an alias. The change is purely a rename, so behaviour does not change: the same call, arguments and comparison against PERMISSION_GRANTED stay in place. I need to catch every use of a_2 in this file, or it won't compile. Compiling is the real check.